The branded button, check box and edit text widgets have moved to the newer presentation.widget package and are now AndroidX AppCompat views. The older view graph still injects an accent color into them, but its component code still refers to the old structure.presentation.widget classes. It should inject the relocated widgets instead, so that branded layouts keep receiving their accent color after the move.

This component implementation imports BrandAwareRaisedButton, BrandAwareCheckBox and BrandAwareEditText from velrato.android.common.structure.presentation.widget.*. Their _MembersInjector classes live in that same package. The widget types themselves now exist as open Kotlin classes under velrato.android.common.presentation.widget.*, built on androidx.appcompat. The injectors need to write mAccentColor, so I am giving each of the three Kotlin classes a nullable @JvmField var mAccentColor of type AccentColor. The field is then reachable from Java as a plain field.

I am keeping the three _MembersInjector classes where they are. Each one imports its relocated widget and, where it used android.support.v7, switches to androidx.appcompat. In this file I only change the three widget imports and leave the injector imports alone, so the old and new packages sit side by side. Moving the injectors too would be the more thorough fix, but it would spread the edit further. Because the field defaults to null, code that reads it before injection has to handle the null case; that usage still needs a look. A test should inflate each widget through the old graph and check that mAccentColor is not null after injection.